Fetching the original-quality Baidu link should keep working while the network layer is reorganised. The repository should follow the file-metas API method's parameter naming, and it should build the final URL itself rather than depend on an outside status helper.

Today the repository calls api.getFileMetas with the named argument fsIds. It then builds the playable link by passing dlink and the current token to FocusStatus.buildOriginalUrl. The API method's parameter is being renamed to fsids, probably to mirror the query key, so the named argument has to follow or the call will not compile. A status/UI helper is also an odd owner for URL construction. I'll append "&access_token=" plus the token directly to dlink. Before dropping the helper call, I still need to confirm that buildOriginalUrl produced exactly this string, with no encoding or other extras.

Using "&" assumes dlink already carries a query string. A dlink without "?" would give a malformed link. The token is also not encoded. A test should fake the API and pin the result to dlink followed by "&access_token=" and the token. It should also check that a token changed mid-request is used, and that a now-absent token falls back to the one sent.